When a user pastes or creates an object in a project, it can get a name that a top-level object of the project already has, or that one of the other copies being pasted already has. Callers should be able to get a free name in one call. That name should be free both among the project's top-level objects and under an extra uniqueness check for the object type, such as the clipboard contents. The goal is to avoid duplicate names.

Today NamingObjectsUtil.getNewNameForConflictingNamedObj only accepts a ready-made collection of names. It keeps calling next on the candidate while contains finds it in that collection. Each caller therefore has to gather the project's names itself. There is also no way to reject a candidate for reasons outside that collection, such as a copy on the clipboard that will also be pasted. I add an overload that takes the Project, a BiFunction of candidate and object type, the name, and the object type. It collects the names of the project's children that are PObjects with a non-null name. It then keeps advancing the candidate while the name is taken or the check returns false. The existing overload stays as it is, so current callers don't change.

Both the project and the check may be null. With a null project the name list is empty. With a null check only the name list applies. Only top-level children count, not nested ones. The case sensitivity of contains is whatever it already is. Paste handling and other callers still need a look so they pass something like ClipboardObjectsValidator.isNameUniqueInClipBoard. Tests should pin down several cases: a free name comes back unchanged, a clash with a child name gets numbered, a rejection by the check alone gets numbered, and null project and null check both work.